Repositories and presenters agree on whether to replace or append a list by matching the raw strings "addData" and "setNewData". A typo on either side silently drops the update. They should share one definition, so producers and observers cannot drift apart.

In AssetsRepo.requestCoinList the finish callback sets msg to the literal "addData". When mCoinLastId is negative, meaning the first page, it switches msg to "setNewData". GrowthRecordPresenter then matches those exact strings in a when block to call addCoinList or setCoinList. FollowersModel and FollowersPresenter use the same pair the same way. Nothing ties a producer's string to its consumer's string. A misspelling compiles fine, and the observer's when just falls through with no update. The fix is to declare MSG_ADD_DATA and MSG_NEW_DATA once in the model package and import them on both sides.

I considered an enum or a sealed type for the message. That would mean changing Resource's msg field, which other callers probably use for free-form text, so I keep them as plain string constants. I also keep the existing values, so any observer I haven't touched yet still matches. The null-list and first-page logic stays as it is. The other literal uses across the project still need a sweep. A test should check that a negative cursor yields MSG_NEW_DATA and a positive one yields MSG_ADD_DATA.